The trade expiry label routes its text through an opaque helper, `j5.o_2.M`. Nobody can tell from the code what it does. The codebase should call the standard Kotlin string functions instead, so the rule that "expires" becomes "executes" is readable and easier to maintain, and the displayed text stays the same.

Today the label is built from `formatExpiry(l2, false)`. If that returns "expired", the label is "executing shortly". Otherwise the text goes through `j5.o_2.M(expiry, "expires", "executes")`. The surrounding comment says this rewords "expires" to "executes", so it is probably a plain replace. The helper's name reveals nothing, and the same helper family (`j5.o_2`, `j5.h_2`) appears in other places for split, trim, isBlank, padStart and indexOf. I will call `kotlin.text.StringsKt.replace(expiry, "expires", "executes", false)` directly. Passing `false` for ignoreCase keeps the match case-sensitive, which I assume matches the current behaviour. I should still check what `M` actually does before relying on that.

The "expired" check stays as it is. Any other occurrence of "expires" is replaced, and text without it passes through unchanged. The same swap belongs in the SUPERFLEX slot labels and the other helper call sites, each mapped to its matching standard function. A test should pin down three cases: "expired" gives "executing shortly", a string containing "expires in 2h" becomes "executes in 2h", and text without the word stays unchanged.